The local variable in the search-history reordering of the destinations select fragment is named `str1`, which says nothing about its role. Give it a clear name that shows it holds the history entry being moved to the end, so the logic is easier to follow.

When the chosen destination is already in the `;`-separated history, the loop over `arr` rebuilds the string into `tem_history`. It skips the first entry ending in "-" plus `data.getName()` and stores that entry in `str1`. It then appends `str1` at the end with no trailing ';', so picking B from "1-A;2-B;3-C" yields "1-A;3-C;2-B". The name `str1` gives no hint that this is the matched entry being moved. I'm renaming it to `movedEntry` so the `StringUtils.isEmpty` guard, which lets only the first match be captured, and the final append both read plainly.

This is a pure rename inside one method. Behaviour stays the same, and the comments already describe the logic, so nothing else needs touching. A test, if any, should still check that the example ordering above holds.